Our generated GraphQL operations refer to custom scalar types through more than one holder. The goal operations use `IdScalarType` from the intake package, and the reminder mutations use `CustomType` from events. Every operation should point at one shared scalar type set, so the ID and date-time mappings are defined in one place and cannot drift apart.

In `CreateGoalMutation`, the `pet_id` response field is declared with `IdScalarType.ID`, imported from `app.pet.intake`. The reminder update mutations use `CustomType.ID` and `CustomType.AWSDATETIME` from `app.events`, and the new `DeleteReminderMutation` already imports `app.pet.records.ScalarType`. Separate enums for the same GraphQL scalars mean the Apollo client's custom-type adapters may be registered against one holder while a field refers to another. I will point this file's import and its `pet_id` field at `ScalarType.ID`, the same switch `GetCurrentGoalsQuery` and the reminder mutations get, and leave the other fields alone. I'm choosing to converge on the shared holder rather than add more constants to `IdScalarType`.

`ScalarType` probably needs to expose both `ID` and `AWSDATETIME`, with type names and Java classes matching the old constants; I still need to confirm that. I also need to check whether anything still references `IdScalarType` or `CustomType` before they can go. A test should pin that `pet_id` still parses through the client's ID adapter.